The splash ad loader still depends on the application-specific classes: the IxraLorApplication class and its state-listener interface, AdsConfigHolder for the ads app id and splash position id, and AppContainer for the current activity. The project is moving these duties to shared base, config and core modules, and this loader should use those instead. That decouples it from the concrete application so the toolkit can be reused. Loading behaviour must not change.

Right now SplashAdLoader implements IxraLorApplication.OnStateChangeListener. It takes its class loader from IxraLorApplication.instance, both in the constructor and in the lazy fallback inside the double-checked block. It reads the app id through AdsConfigHolder.getAppId() and the splash position through AdsConfigHolder.getValue("ads_splash_id", null, String.class). It gets the current activity from AppContainer.getInstance().getActivity(). Each of these ties the toolkit to one application. The shared equivalents are AppContext with its AppStateListener, ConfigStore with getAdsAppId() and get(...), and ActivityStack with currentActivity(). So I change the interface, the imports and these six call sites, and nothing else. I keep the local variable name appContainer to keep the edit small, although it now holds an ActivityStack.

I am assuming AppContext.AppStateListener has the same callback signatures as the old listener. The overridden methods further down the class need checking; if the names differ, they must change too. I also need to confirm that ConfigStore.get has the same default and cast semantics, so a missing key still yields null, and that currentActivity() returns null when no activity is on the stack. The existing branch depends on that to skip loading silently. A test should check three things: the splash ad loads with the configured ids when an activity is present; nothing happens and no exception is thrown when there is none; and the class loader fallback works after AppContext is initialised.